The camera DI module is miswired and does not build cleanly. Factory 19 builds a configured capture-button controller with its take-photo, stop-recording and state-changed callbacks, but it is registered under `MediaPickerConfig`, so asking the container for a `CaptureButtonController` does not return that object. The eager DraftsManager and analytics singletons are marked for start-up through a call the module type does not provide. The caption-audio file filter relies on helpers with unclear names. The module should compile, register each definition under the type it really builds, keep both singletons eager, and keep the caption filter matching the same files.

In this module, each `BeanDefinition` pairs a Kotlin class with a numbered factory. The `loadCameraViewModel` definition registers `app.capture.MediaPickerConfig` as a `Kind.Factory` backed by `DependencyFactory(19)`. In the factory, case 19 sets `onTakePhoto`, `onStopRecording` and `onStateChanged` on a fresh object, and those callbacks are the capture button's. Case 20, which is registered for `CameraControl`, returns a bare `CaptureButtonController`. The type keys and the objects being built have been crossed.

My fix is to register the class that case 19 really builds. Case 19 will construct and configure a `CaptureButtonController`, and the definition will name `app.capture.CaptureButtonController.class`. Case 20 then returns `MediaPickerConfig`. I could instead leave the registration alone and only move the construction. That would leave the container promising one type while handing back another, and a consumer would hit a `ClassCastException` at resolution time, far from where the mistake is. Case 20 is keyed as `CameraControl`, so I still need to check that `MediaPickerConfig` fits that type. Because this is a `Factory`, each resolution should produce a new controller with its own callback objects, which matches the comment in that factory.

For DraftsManager and `analyticsEventManagerInstance`, the module calls `createdAtStart(instance)`. The comments describe the intent: build these when the module starts, so a broken factory fails at startup rather than on first use. The module type provides `prepareForCreationAtStart` for this, so I will call that and keep the behaviour the comments describe. I also thought about dropping the eager flag and resolving the instances lazily. That would silently change when analytics begins running and when DraftsManager errors appear, so I am not doing it. The DraftsManager comment still says "createdAtStart", and that wording reads fine as a description of the behaviour.

The `default` branch of the file filter casts `obj` to `File`, takes its path string, and yields `StringsKt.v(path, "m4a") && StringsKt.r(path, "caption_")`. The helper names are unclear, but from the arguments I read them as a suffix check and a containment check. I will write them as `path.endsWith("m4a")` and `path.contains("caption_")`, which are case-sensitive. The suffix check does not require a dot, so a name like "caption_xm4a" still matches. I am keeping that behaviour rather than tightening it to ".m4a", because this change is meant to preserve behaviour. The cast and the surrounding `try`/`catch (Throwable)` stay as they are.

Other parts of the codebase need the same kind of cleanup. Scope lookups written as `scope.a(...)` become `scope.get(...)`. A `ParametersHolder.get(0, …)` becomes `elementAt`. The `getOrNull` call drops its index. Unused `Companion` locals go away, `ScopeExtensions.getWithParams` becomes `HashUtil.resolve`, and `DraftsFragment.companion` becomes `Companion`. I also need to look through the files I am not editing for other definitions that still point at `MediaPickerConfig` when they expect the controller.

Tests should check four things. Resolving `CaptureButtonController` from the started module returns an instance whose three callbacks are non-null. Two resolutions return different objects. DraftsManager and the analytics element are created when the module starts, before anyone requests them. The caption filter returns true for a path containing "caption_" that ends in "m4a", and false when either condition is missing or the case differs.